Two comments in BaseCheckPresenter, on the routing decisions in encryptedOssRetrieval and urlListTestPhase, contain unreadable characters where they should name URL parts. Readers can't tell which conditions send a request direct. The comments should state those conditions in plain words.

In encryptedOssRetrieval, the comment above the direct-route branch says the request goes direct when DNS was already tried, the URL does not parse, or one of two unreadable tokens is empty. The condition next to it is clear: isOssUsingDns, parsedUrl being null, an empty parsedUrl.host(), or an empty parsedUrl.scheme(). So the comment should say "its host or scheme is empty", matching the order the condition checks them. In urlListTestPhase, the comment ends with "an empty" followed by one unreadable token. The condition there tests only parsedUrl.host().isEmpty() beyond the null check, so the word should be "host".

I'm fixing only the text and taking both wordings straight from the conditions, so the comments can't promise more than the code checks. The logic, the Log.d tags and the branches stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. It's still worth a quick look elsewhere in the file for similar garbled comments.